The shortcut action handler still decides whether a shortcut is system-provided through the dock-specific shortcut manager, while the rest of the launcher now asks the shared shortcut manager base class. It should use the shared check so every caller classifies built-in shortcuts the same way.

Right now onAction in ShortcutActionHandler calls DockShortcutManager.isSystemShortcut on the cast ShortcutInfo. Only shortcuts that pass this check go on to close the current scene. For the wallpaper intent, that means closing only scene 2 or 306. Other shortcuts go straight to handleIntent. Elsewhere, SmartMenu's filtering and package-removal code, and the runnables that used to hold a DockShortcutManager owner, now point at AbstractShortcutManager. The built-in check there is now AbstractShortcutManager.isDefault. Leaving this handler on the old dock-specific static keeps it tied to a class the rest of the code is moving away from, and it could drift from the shared definition.

So I'll switch the condition to AbstractShortcutManager.isDefault and import com.elrilia.data.AbstractShortcutManager. The scene-closing branches stay as they are. I still need to confirm that isDefault accepts exactly the same shortcuts as isSystemShortcut did. A test should pin that a default shortcut with the wallpaper action closes scene 2 when it is showing, and that a non-default shortcut skips scene handling.